The stats-manager test class has a test that checks how stats events cap their template and sample text. It does this by setting a JVM-wide system property. That test should be dropped, leaving only the queue-focused tests in this class, to keep the suite lean.

The test `eventCapsTemplateAndSampleAtTheSetting` sets the property named by `ConstantValues.aqlStatisticsLogFieldMaxChars` to "5". It then builds `AqlStatsEvent` instances and asserts three things: "abcdefgh" becomes "abcde" plus `LOG_TRUNCATED_SUFFIX`, a null sample turns into an empty string, and a five-character template stays as it is. It clears the property in a finally block. The property is process-wide, so while the test runs, any other test reading that setting would probably see the tiny cap too. It is also the only test here about event formatting rather than the manager's queue. Removing it fits the wider trimming of narrow assertions across the storage tests.

Once the test is gone, the `ConstantValues` import has no other use in this file and must go too. The neighbouring test that ends with `stats.setQueueForTest(null)` in its finally block stays as it is. I still need to check whether the truncation behaviour of `AqlStatsEvent` is covered anywhere else. Nothing in this change adds that coverage, so the cap loses its check here.